Deleting all saved tones from the preferences breaks when one of the tone folders holds a file whose name is shorter than three characters. Such files should simply be left alone, and only RCP-prefixed files, in any letter case, should be removed.

Each folder loop in the preferences delete code, across both delete paths and all three folders, tests a file with getName().substring(0,3).compareToIgnoreCase("rcp"). For a name like "ab", substring throws StringIndexOutOfBoundsException before the comparison runs. The delete then probably stops partway, leaving later RCP files in place. A stray short file in a shared media folder is enough to cause this.

I will switch all six checks to regionMatches(true, 0, "rcp", 0, 3). It is still case-insensitive, and it returns false instead of throwing when the name is too short. A length guard around the substring would also work but repeats more noise six times. Lower-casing the name and calling startsWith brings in locale concerns. In the existing deleteAllTonesAsksThenDeletesOnlyRcpFiles test, I add "media/notifications/ab" to the kept files. That pins down that a two-character name survives and that the RCP files in every folder, including the one holding it, still get deleted.